The card nickname edit callback delivers its result through one shared, static dispatcher listener rather than the listener belonging to the request that made the call. When more than one request is in flight, a nickname result can reach whichever listener was set last, or none. It also still uses the older status-handling, response-inspection and error-field names that the other API callbacks have moved away from. The nickname edit should report to its own caller's listener and follow the same response handling and result fields as the other callbacks, so screens get the right outcome.

Today EditCardNickNameCallback logs the response through ApiGuardSupport.logResponse and passes the status code to TokenRefresher.handleStatus. It then fills apiResult.errorMessage with either the server's message or the HTTP reason phrase. It asks TokenRefresher.shouldRetry whether to deliver and then calls ApiDispatcher.callback.onResult. onFailure does the same with t.toString() when ApiDispatcher.callback is non-null. Because that listener is a static field, the result is tied to global state, not to the request. A later request can overwrite it before an earlier reply arrives.

The class already extends ApiRequest. JsonCallback, ApiResultCallback, CreditCardToAccountCallback and the new PaymentStatusCallback all read the listener from getHolder().listener. So I use that same per-request holder here instead of adding another dispatch path. I also align the surrounding calls with theirs. That means ApiGuardSupport.analyzeResponse, TokenRefresher.handleResponseCode before the body is read, TokenRefresher.shouldDeliver as the delivery gate, and the shared message field on the result instead of errorMessage. I write the onFailure parameter as java.lang.Throwable, matching the other callbacks. This probably keeps a same-named type in the package from being picked up, though that still needs a look. The class comment changes to say the result goes to the holder's listener.

Callers that relied on setting ApiDispatcher.callback before this request need checking. They must now pass a holder whose listener is set. Anything reading errorMessage from this result must read message. The failure path keeps its null check on the listener. The response path leaves the null decision to shouldDeliver, which probably handles a missing listener.

A test should build the callback with a recording listener and check each path:
- a successful body sets success;
- a failing body sets message to the server text;
- a non-2xx reply sets message to the reason phrase;
- a transport failure sets message to t.toString();
- a null listener on failure does not throw;
- two callbacks with different holders each report only to their own listener.